The service-detail screens (washing, cleaning, borrowing, sport/fitness and others) fill their view setup code with explicit casts on every `findView` lookup, such as `(TextView) findView(R.id.tv_items_title)`. The casts repeat the type already given by the field or local variable. They make the init methods noisy and add one more place to edit whenever a view's type changes. The wanted outcome is that views are looked up without hand-written casts, while every screen behaves exactly as it does today. Keep the change purely cosmetic: same views, same ids, same setup order.

In `initData`, this activity looks up each view with `findView(R.id...)` and casts the result by hand to the type of the receiving field. That covers `StateLayout`, `TwinklingRefreshLayout`, `ConvenientBanner`, `ExpandableTextView`, `TextView`, `TabLayout`, `RecyclerView`, `FrameLayout`, `LinearLayout` and `ImageView`. `initTitleBar` does the same for the local `Toolbar` and the title `TextView`. Each cast only restates the declared type on the left-hand side, so it adds nothing the compiler doesn't already know. The same pattern repeats in `CleanServeActivity`, `SportFitMainActivity`, `BorrowServeActivity` and other screens.

Dropping the casts only compiles if `findView` on `BaseActivity` returns a type parameter bounded by `View`, inferred from the assignment target. I need to confirm that signature, or make it so, before touching the call sites, because every subclass's lookups depend on it. A generic return is what the calling code itself suggests. Inventing a separate typed-lookup helper, or passing a `Class` token, would mean touching more code for no gain over plain inference.

Behaviour stays the same. With a generic return, the compiler inserts the checked cast at each assignment. So if an id ever points at a view of the wrong type, the failure is still a `ClassCastException` at the same line, just without the visible cast. Likewise, the lookups still run in the same order and the setup calls after them are unchanged: refresh-layout configuration, banner sizing, the expand/collapse listener, the grid layout manager on `itemRecycler`, `setPayEnabled(false)`, and the toolbar wiring.

Some casts must stay because they aren't on `findView` results. The `(LinearLayout.LayoutParams) banner.getLayoutParams()` cast remains, since `getLayoutParams()` is not generic. `BorrowServeActivity`'s own comment notes that this cast still requires the banner's parent to be a `LinearLayout`. `SportFitMainActivity` also calls `bannerView.findViewById(...)` on an inflated view. Whether that casting is still needed depends on the compile SDK's `findViewById`, and I'll leave it alone to keep this focused on `findView`.

There are edge cases to watch. A call whose result is used directly rather than assigned, such as `findView(id).setOnClickListener(...)`, infers the bound `View`, which is fine for `View` methods. A result passed straight into an overloaded method could become ambiguous or pick a different overload, so I'll search each touched class for such uses. Fields declared as a supertype keep whatever type they were declared with, so inference follows the field, not the actual widget. For example, `coverImage`, `secondIcon` and `thirdIcon` stay `ImageView`. No other file should need edits beyond the sibling activities that use the same pattern and `BaseActivity` itself.

Verification is mostly compile-time: every screen should build cleanly with no unchecked or ambiguity errors at the call sites. At runtime, opening this screen should still show the state layout, the banner at its computed height, the expandable description with its rotate animations, the visible tab strip, the three-column grid with its header, and the disabled pay button labelled with `predetermine_reserve`. A simple instrumentation test that launches the activity and checks those views are non-null and of the expected classes would lock in that the lookups still resolve to the right widgets.